The unit promotion screen has two problems. When it closes, it never frees the images of the promotion tree portraits, so memory leaks each time the screen is opened. Also, the colored frame around the large unit portrait is drawn at the same x as the portrait, so it sits off-center. Both should be fixed.

In the branch that draws the large portrait, `unit.promotionScreenPortrait` is drawn at (1301, 180). The stroke rect is at (1301, 178) and is two pixels wider and taller than the image. The vertical offset already gives a two-pixel margin on top, but the horizontal start matches the image. So the frame is shifted right instead of surrounding the portrait. I want the left edge to start at 1299. Since I'm keeping the width and height exactly as they are, the rectangle's right edge moves left by the same amount.

`dispose()` currently frees `background`, `back` and the unit's promotion portrait. The `portraits` array of `UnitPromotionPortrait` entries each holds an `image` that is never released. I'll loop over the array and dispose each entry's image, skipping null slots, because the tree probably leaves some positions empty. I'll update the comment to say the tree portraits are freed too. I still need to check that these images aren't shared with other screens or cached elsewhere, since disposing shared pixmaps would break them. A test should confirm that re-entering the screen frees the tree images without errors on null slots.